The navigation consumers in the bridge layer, including BottomNavigationListener, rely on helpers with unclear names such as Oe.r_2 and df.k_2.f/o for the unit event type, null checks and the missing-callback failure. Readers cannot tell what these do without chasing them down. The code should use the standard, self-describing Kotlin runtime types and checks, so the accept logic reads plainly and behaves as before.

In BottomNavigationListener.accept, the mode 0 branch casts the event to r_2 and passes it to df.k_2.f with the label "it". The default branch does the same with a MenuItem2. When fragmentCallback is null, either branch calls df.k_2.o("fragmentCallback") and then throw null. From how they are used, r_2 is probably the unit event, f probably a non-null parameter check, and o probably the uninitialized-property failure. I plan to use kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in their place. I still need to confirm that the old helpers match those semantics exactly, so that the exception types and messages do not change.

I use the fully qualified Intrinsics calls here and keep the existing control flow, including the trailing throw null, so the edit stays a rename. The INBOX navigation and the menu-item handling are untouched. The same substitution is needed in SideMenuNavigationListener, the Home consumers and RewardDetailRedeemConsumer, which also uses k_2.c, the plain checkNotNull. I should search the project for any remaining uses of these helpers. A test should cover both branches. A Unit event with a callback set should navigate to INBOX, and a null fragmentCallback should raise UninitializedPropertyAccessException that names "fragmentCallback".